VideoDialogActivity still imports ImageLoader from the ad.select package and calls loadImage with the image view before the URL. It should use the ImageLoader that the project now relies on, so that the gift icon loads and the activity compiles against the current package layout.

Right now VideoDialogActivity takes ImageLoader from ad.select, alongside SystemUtils. When the ad detail has a non-null icon with a non-empty iconUrl, it calls ImageLoader.loadImage(this, giftIv, iconUrl) inside a try block, and any exception there falls through to getToken(). Other classes are being moved to packages such as app.param and app.listener, so this reference is probably part of the same reorganization. The loader I want to point at is app.feed.ImageLoader. Its loadImage takes the context, then the URL, then the target view, so the call needs its arguments reordered as well as the import changed.

I only move ImageLoader. SystemUtils stays in ad.select, because nothing here calls for moving it. I keep the null and empty checks on the icon and the existing catch that calls getToken(). I still need to look for other callers of the ad.select ImageLoader. A test should confirm that a valid iconUrl lands in giftIv and that a missing icon skips loading.